In the alarm data model, the field that holds the SingleSelectionEnable column is called CheckSingleRowSelected. The adapter's mode check reads it under that name, which suggests it holds the row-selected flag. Anyone maintaining the selection logic can misread it. The field should be named after what it actually holds.

Today AlarmEntityDataModel takes its last two arguments positionally. AlarmActivity passes the SingleSelectionEnable value into the parameter and field named CheckSingleRowSelected, and passes SingleRowSelected into CheckRowSelected. The adapter's onBind then uses item.CheckSingleRowSelected to decide between "0", where a long-press listener is set, and "1", where click toggles the row. So behaviour is correct, but the name says row-selected while the value is the selection-mode flag. The javadoc and the comment in AlarmActivity both have to explain the mismatch.

I'll rename the field and the constructor parameter to CheckSingleSelectionEnable. That matches the local variable already used in AlarmActivity. Swapping the argument order at the call site would make the names line up, but it would flip what onBind reads, so I won't do that. The rename touches both onBind comparisons and the call-site comment. I should also search for any other readers of the old field name. A test should pin down that a cursor row with SingleSelectionEnable "1" yields click-only binding.